The integration verifier turns the integration type into something printable through a helper with an unclear name, `vl2`, that callers have to guess at. Status lines and reports should show readable SDK type names (Widget, JS, API). That conversion should live in one clearly named place shared by the tracker and the verification tests.

Right now `rememberMethodCall` and `wasAnyMethodCalledBeforeInit` both start by calling `vl2.a(integrationType)` and throw away the result. The verification tests instead keep that int and pass it to `createBundle`. `WidgetLayoutParamsVerification` uses a sibling, `vl2.e`, to print a layout height. Nobody reading the code can tell what these helpers produce. I'm adding a small `ViewUtils` class in `app.utils`. Its `getSdkType` maps 1, 2 and 3 to "Widget", "JS" and "API", and anything else to "Unknown". Its `getLayoutParamName` gives MATCH_PARENT, WRAP_CONTENT or a pixel count.

In this tracker I only swap the call. The result is still unused, and the record-keeping after it stays as it is. Since the integration type becomes a String in the tests, `createBundle` probably needs a String parameter, and that still needs a look. Tests should pin down the type mapping, including the "Unknown" default, and the three layout-param cases.